Parallel tasks cannot be built. The parallel-task class cannot construct its run state: the constructor and the state's fields are private to that class, and the existing call passes an extra null argument. Starting a parallel task should simply create that state and read it back.

Today `TaskRunState` is a final class whose callback, flags, session handle, arguments, id, cancelled, thread, result and running fields are all private. Its only constructor, taking a callback, flags and an argument array, is private too. Only `future` is package-visible. So nothing outside the class can create a run state. The caller in `WDTacheParallele` also passes a fourth null argument that matches no constructor. The caller is probably in the same package, and it needs to build the state and likely also read fields such as `running`, `cancelled` and `result` when it computes the task's state.

I could add a public static factory plus getters, but the class itself is not public. Dropping `private` to package-private on the constructor and fields keeps access inside the package and mirrors `future`. The caller then passes just callback, priority and params. I still need to check whether anything else called the four-argument form. A test should start a parallel task and confirm its state carries the given callback, flags and arguments.